The battery service is hard to read and review because its locals have meaningless or misleading names: intent1, intent2, d, tday, tempbl, ol, t1s, cg, batterStart, bool1, fdatl, pendt, pend, pend1, s, arg0. The charging counter, charge-alert text and notification code are especially hard to follow. I want the file cleaned up so each variable says what it holds, with redundant temporaries, casts and conversions dropped. Behaviour must not change at all: same preference keys, same counts, same alert text, same PendingIntent request codes. This is purely for maintainability.

The receiver in this service does a lot per battery broadcast. It starts or stops NightShiftService based on "QuickPanel", and it tracks a per-day charge count under "ToDay_Charging_day" and "ToDay_Charging_time". It also computes a percent and an estimated time to full, and it records the charge start level and time. Elsewhere the class builds the charge-alert strings, the battery and memory notifications, and the temperature alert gating. The logic is commented well, but the names work against the comments. A reader meets d, tday, ol, t1s and cg and has to rebuild what each one means. The same name, intent1, means a NightShiftService intent in one method, a button intent in another and an OptimizeActivity intent in a third.

The goal is to rename, not to restructure. In the receiver, d becomes today, tday becomes count, intent1 becomes nightShiftIntent, tempbl becomes levelPercent and ol becomes percent. The t1s temporary goes away, and remainingSeconds gets the expression directly. I update the worked examples in the comment to say percent: 1 gives 14400 s and 50 gives 7272 s. The formula itself stays the same, so those numbers still hold. I considered merging levelPercent and percent, since both look like "level as a percent". I'm leaving both alone. One goes through a float multiply and truncation, the other is integer arithmetic, and they may differ in the last unit. chargeBeginLevel depends on the float one, and I don't want a rename to shift that value.

In the charge-alert method, the full-charge timestamp becomes chargeFullTime and the formatted strings become fullTime and nowTime. cg becomes sinceFull and batterStart becomes levelGained. The h and m aliases go away, and lastBatteryLevel is read directly instead of through batteryLvl. I switch startDate from Long to long. A Long from getAppLong would just be unboxed again when passed to new Date, so that only drops the boxing. The borrow-an-hour and add-24 logic and the "0H0Min" fallback when chargFull is 0 stay exactly as they are.

In the notification code, the two button intents and their PendingIntents get names that say what they do: optimize with ButtonId 1 and request code 1, and open the app with ButtonId 2 and request code 2. The memory notification's pendt becomes pendingIntent, still with request code 3. createContentIntent returns the PendingIntent directly. The (int) casts on totalTime only make sense to drop if totalTime is already an int, which the compiler will confirm. There is one point I have to check before simplifying it. Float.parseFloat(String.valueOf(temperature)) / 10 reduces to temperature / 10 only when temperature is a float. A float round-trips exactly through its string form. If temperature were an int, the plain division would truncate and change the displayed text, so I need to confirm its declared type first.

The remaining renames are small. bool1 becomes underLimit and fdatl becomes withinFirstDay. isTwoDay becomes savedDay, since it holds a day of year and not a flag. s in isSecureLegacy becomes secure, arg0 in onBind becomes intent, and localException becomes e. No preference keys change. That includes the misspelled ones such as "Charing", "chargFull", "isTwoday" and "firsh_install_time". Renaming a key would orphan stored data, so those stay.

Nothing outside this file should need to change, because every rename is local. A test should pin down that behaviour is identical. One unplug after a charge of at least 300 ms increments the daily count once, and a new day resets it to 0 first. remainingSeconds is 14400 at 1% and 7272 at 50%. Full at 23:50 and now 00:20 yields "0H30Min", and chargFull of 0 yields "0H0Min". The notification temperature text for a given raw reading is the same as before. The three PendingIntents keep request codes 1, 2 and 3 with their ButtonId extras.